The location tests start failing once other dialogs can be on screen at the same moment as the location prompt, for example the update's dialogs or a first-run guide. Today they decide whether the prompt is there by reading the message of one dialog, or they click the buttons of the most recently shown dialog. Either way they can look at the wrong dialog. The tests should find the dialog that asks for the location no matter what else is showing, check that it is or is not showing, and press its own Allow or Decline button.

Right now LocationTest relies on StartupTest.dialogMessage() to see whether the location prompt is up. Both the check that it is missing just before LOCATION_DELAY and the check that it is present just after compare that one string against ASK. To accept or decline, the tests cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE or BUTTON_NEGATIVE on it. Both approaches assume a single dialog is in play. If an update dialog is showing too, the message that gets read may belong to that dialog, and the latest dialog may not be the location one. The test then either misses the prompt or clicks a button on a different dialog.

I plan to go through ShadowDialog.getShownDialogs() and pick the dialog that is still showing and whose android.R.id.message TextView contains ASK. If none qualifies, the result is null. Matching on the text is the only reliable way to tell the dialogs apart. Ordering cannot be trusted, and a fix to dialogMessage() in StartupTest would change behaviour for the other tests that call it. A local helper named askDialog() keeps the change inside this file. Because the method is static and package-level, other tests could use it later.

A few edge cases matter. A dialog with no message view, such as a custom layout, has to be skipped without throwing, so I check for null before reading the text. Dialogs that were dismissed stay in the shown list, so isShowing() is required. Otherwise, after a relaunch, the prompt that was declined earlier would still be found. That is the reason declinedLocationIsNotAskedAgain can only state "not asked again" as assertNull(askDialog()). The check made one second before LOCATION_DELAY also becomes an assertNull, because other dialogs may be up at that point and no longer break it.

The tests should establish the following. The location prompt is not showing before LOCATION_DELAY and is showing after it, whatever other dialogs are visible. Pressing the positive button on that particular dialog requests the location permission with REQUESTCODE_LOCATION. Pressing the negative button sets key_location, and after a relaunch and the delay no prompt is showing. Other test changes happening at the same time, such as the rename of StartApp to StartAppTest, should leave this file alone, although it is probably worth confirming that StartupTest is still needed elsewhere.